The lamp control presenter misbehaves in two ways. A range string like "10, 90" or "abc,90" crashes it instead of falling back to the default range. And every pull error or failure immediately fires another pull, which hammers the device in a tight loop when it is unreachable. Bad range text should fall back to the defaults, and failed pulls should wait for the normal polling interval before retrying.

The range parser splits the input, and when there are exactly two parts it calls toInt on each without trimming again. Any stray whitespace inside a part, or a non-numeric part, throws NumberFormatException out of the presenter. The existing comment already says a wrong part count keeps the defaults, so the fix is to treat bad parts the same way. I trim each part and use toIntOrNull. I only write into the array when both values parse, so a half-valid input never leaves a mixed range. I don't wrap the old code in try/catch, because toIntOrNull states the intent more directly.

In the pull callback, both onError and onFailed call poll() straight away, with no delay and no limit. When the device keeps failing, that becomes a tight request loop. The polling loop probably already asks again after its interval while it is started, so I just drop those calls. I still need to confirm that the loop does reschedule, so that stopping polling really stops it. Tests should cover "10,90", " 10 , 90 ", "a,90" (defaults kept), and that a failure does not trigger an immediate re-pull.